Screens currently rotate freely on phones, so layouts built for portrait get shown in landscape. Phones should stay locked to portrait. Tablets and other large screens should keep following the device's rotation. The rule should be the same on every screen, not decided per activity.

AppUtils already has isLargeScreen, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE, so XLARGE counts as large too. Nothing yet turns that check into an orientation request, so each activity either rotates freely or would have to repeat the logic. A single static helper taking the Activity keeps the rule in one place. It requests SCREEN_ORIENTATION_UNSPECIFIED on large screens and SCREEN_ORIENTATION_PORTRAIT otherwise. I prefer this to a fixed screenOrientation attribute in the manifest, because the manifest cannot branch on screen size.

UNSPECIFIED hands the choice back to the system rather than forcing a sensor mode, so a user's rotation lock still holds on tablets. This needs an import of ActivityInfo. Each activity probably has to call the helper early in onCreate, and which ones do still needs a check. A test should confirm portrait is requested for normal and small layouts and unspecified for large and xlarge.